The click handler in ForthActivity that solves the pair of linear equations reads its six input fields into local strings named wi, xj, y, oq, pj and r. These names say nothing about which coefficient each holds. Someone reading or changing the handler has to match each string back to fet1 through fet6 and then to a through f by hand. The wanted outcome is local names that make plain which coefficient each string carries. The handler's behaviour must not change: the same empty-field checks, the same parsing and the same results in ftv1 and ftv2.

Today the handler trims the text of fet1 through fet6 into wi, xj, y, oq, pj and r. It then checks each length in a chain of nested ifs. If all six are non-empty, it reads the untrimmed text again into the same variables and passes each to Double.parseDouble to get a, b, c, d, e and f. The doubles already carry meaningful names, and the comment works its example in terms of a*e - b*d. The strings feeding them do not follow that pattern, so the mapping from field to coefficient is the hardest part of the method to check at a glance.

I'll rename the six strings to aText, bText, cText, dText, eText and fText. Each one then matches the double it becomes. I considered changing the structure too: folding the nested checks into one condition, or parsing the trimmed value directly instead of re-reading the fields. But the comments spell out the current behaviour. Any empty field gives the same message and leaves ftv1 and ftv2 untouched, and re-reading the untrimmed text is harmless because parseDouble skips surrounding whitespace. Keeping this a pure rename keeps it easy to review. Restructuring can be a separate step.

Every use has to change together: the six declarations, the six length checks, the six re-reads and the six parse calls. Otherwise the code won't compile, or worse, a stale name could parse the wrong field. FifthActivity's handler has the same issue with du, dv and de for u, v and e. Renaming those in the same pass keeps the two screens consistent. For a test, I'd pin the comment's own example: a=1, b=1, c=3, d=1, e=-1, f=1 should still give 2.0 and 1.0. I'd also check that any single empty field still leaves the outputs unchanged.